The home feed tests mostly check what `performClick` does, not what a user's finger does. Today they even record that the second hot-articles row (section 111) ignores a tap. A real tap on that row should open its article page in the in-app web screen. The first page of the section 102 menu is not covered at all. Each of its five entries, tapped by a finger, should open the screen it names and show that screen's data. Without this, taps that are broken for real users can pass the tests.

The hot-articles check in section 111 calls `performClick` on the title view of the second row. It then asserts that nothing is started, on the grounds that the row has no article link. `performClick` only fires whatever listener the title view itself carries. A finger tap lands on the list row and can reach a different handler. So the current assertion says little about what a user sees, and it probably hides the fact that the row opens article 8902. I'll drive that row with a real touch instead. I'll read the next activity started from the home screen and assert that it is an `OtherServicesActivity`. I'll also assert that its webview's last loaded address starts with the article 8902 page. I'm checking the prefix rather than the whole address so that extra query parameters don't break the check. The first row keeps its existing `performClick` check, so both paths stay covered.

Section 102, the type 21 menu, has no coverage. I'll loop over the five entries on its first page:
- 股机计划 should open SecretActivity.
- 牛人组合 should open StockPoolActivityNew.
- 直播间 should open MasterLiveActivity.
- 免费问股 should open AskActivity.
- 财学堂 should open SchoolActivity.

For each entry I'll find the view by its visible label and tap it as a finger would. Then I'll assert the started screen's simple class name, using the entry label as the failure message. I'll also check that a known piece of that screen's data shows somewhere in its window, such as 比亚迪 or 赵思琳. A screen that opens but loads nothing would then fail. Reading only the next activity from `home` keeps each loop pass separate.

The same shift from `performClick` to finger taps runs through the banner tests. There, the banner page linking plan/intro.html is now expected to open the plans screen. Helpers that find a view by text, collect shown texts and tap like a finger still need a look to confirm what exists.